The theater screen tests wait on the main looper, but the UI never reaches its final state while they wait. The list does not lay out newly arrived rows and never binds its load-more row, so the assertions on the visible text can fail or stall. The waiting should also let the list finish its layout, so the tests see what a user would see.

TheaterTest.settle calls idle() on the main looper up to 300 times, sleeping 20 ms between rounds, and stops once `until` accepts the visible texts. idle() only runs tasks that are already due. Robolectric's paused looper clock does not advance while the thread sleeps, so anything posted with a delay never runs. That probably includes the list's layout and frame callbacks. New rows stay unlaid out, and the load-more row is never bound, so the condition never holds.

I will switch to idleFor(Duration.ofMillis(20)) so that each round also moves the clock forward, matching the real 20 ms sleep. This needs an import of java.time.Duration. PlayLetTest's await gets the same fix with a 10 ms step. I prefer this to reaching into the RecyclerView and forcing a layout, because it keeps the helper generic. A test should show that rows loaded after the first page appear and that load-more triggers within the retry limit.